The add-medication time page's frequency handling is split across shared listener classes keyed by mode numbers, and each of them casts its owner. If the owner is wrong, the cast fails only at runtime. The frequency entry should behave as it does today, handled from within that page, so the shared listener no longer depends on the page's type.

Right now TextChangeListener's onTextChanged switches on mode. Mode 0 casts the owner to AddMedicationTimeFragment and launches onFrequencyTextChanged in that fragment's lifecycleScope. The same pattern shows up in CareplanCollector's mode 0 and in ViewModelInitializer's case 16. Because AddMedicationTimeFragment is moving to a generated binding, a Koin activityViewModel and doOnTextChanged, the frequency watcher belongs in the fragment as a lambda. I'm not keeping the mode-0 branch as a thin delegate, because it would still hold the unchecked cast I want gone. After this, TextChangeListener's onTextChanged handles no mode at all, as the name entry's watcher stands in AddMedicationFragment and the dose entry's in MedicationFormFragment, and its class comment should list the frequency entry's new home.

The fragment's new watcher has to keep launching in lifecycleScope, so the suspending work is still cancelled with the fragment. I still need to check that nothing else constructs TextChangeListener with mode 0. After the change, such a call would silently do nothing instead of throwing. A test should check that typing a frequency on the time page still updates the view model.